The order-status poller for the card payment screen still uses the old result, data-access and logging classes and the old `YTAppService.appId` field. The other payment tasks have already moved to the shared classes and fields, so this poller no longer fits the rest of the SDK. It should query and log order state the same way they do. Separately, when a server reply cannot be parsed, it must not leave a half-filled result behind.

The runnable loops while `MoblieCardNextDealActivity.isPolling` is true. On each pass it calls `ApiClient.queryOrder` with the order id and `YTAppService.appId`, logs the reply through `LogUtil`, resets `chargeResult`, builds a new `ChargeResult` and parses the JSON into it. The sibling tasks (Zfb, Wx, Ptb) now go through `GetDataImpl`, `ResultCode`, `MgLog` and the lowercase `YTAppService` fields such as `appid`. I'll switch this file to the same classes and field, keeping `queryOrder` with the same arguments. It is worth checking that `GetDataImpl` offers `queryOrder` with that signature. I also need to confirm that any later use of `chargeResult` in this loop only reads fields `ResultCode` has, such as `code`, which the Zfb task already reads.

There is also a subtle flaw. The object is assigned to `chargeResult` before `parseJson` runs. If the reply is null or malformed, the exception is caught, but `chargeResult` is already a non-null object with default fields. Later checks could mistake that for a real answer. I'll parse into a local and assign it only after parsing succeeds, so a failed parse leaves `chargeResult` null. A test should feed a malformed or null reply and expect `chargeResult` to stay null. A valid reply should produce a populated result.